Settings groups hand back their settings as a raw, EMF-specific list, so callers lose type safety. Groups also cannot offer actions of their own. The group interface should expose its settings as typed Java collections and let a group carry operations that clients can list and invoke.

Right now SettingsGroup.getSettings() returns a raw EList<Setting>. The raw type is there because one group holds settings with different value types. That leaks org.eclipse.emf.common.util.EList into the public API and gives unchecked warnings wherever callers use Setting's generic value. I plan to return List<Setting<?>> instead. The wildcard states the "mixed value types" intent honestly, and the EList return type is no longer needed. The EMF implementation can probably still return its EList, since EList extends List. SelectionSetting.getAvailableOptions() gets the same switch to List<String> for consistency.

I also add getOperations() returning List<Operation>. That needs a new containment feature in SettingsPackage. SETTINGS_GROUP__OPERATIONS goes at SETTINGS_ITEM_FEATURE_COUNT + 3, and the group feature count moves up to SETTINGS_ITEM_FEATURE_COUNT + 4. SettingsGroupImpl's eGet, eSet and eIsSet still need a look to match. I'd test that operations added to a group are contained by it, and that getSettings() keeps mixed setting types without casts.